The maths counting game does not build. Its imports point at packages that do not exist in the project: the ad classes, the Glide request options, the resource id holders and the word item type. Several helpers are called through VocabUtils, but they are not defined there. Because of this, the counting activity cannot be started from the maths menu, and it cannot be tested.

What I want is for the screen to compile against the real libraries and the app's own resources and helpers. A correct count should still award two points and move the page index on by two, as it does now.

The counting activity is meant to show a random number of pictures. The child types the count on a digit pad and presses check. A correct answer plays a sound, shows the star animation, adds 2 points through UserPrefs and moves the page index on by 2. As written, none of this can run. The imports name packages like ads, topics and request, which hold none of these types. Many calls go through VocabUtils for things such as randomInt, dpToPx, spToPx, getTopicWords, readItemsFromFile, the banner size, player start-up, the YoYo techniques, startBounceLoop and initDatabase, and those are not members of VocabUtils.

The fix is to point every name at where it really lives. The ad types come from com.google.android.gms.ads and RequestOptions from com.bumptech.glide.request. The resource holders become aliases of the app's R classes, so R.anim, R.drawable, R.layout, R.id and R.raw keep the local names AnimRes, DrawableIds, LayoutIds, ViewIds and StringRes. Aliasing lets the many existing call sites, like ViewIds.BUTTON_CONTINUE or StringRes.SOUND_CORRECT, stay untouched. The alternative is to rewrite each one as R.id.… across the whole file, which is more churn and gives more room for a typo. StringRes holding raw sounds is an odd name, but renaming it is outside this job. WordItem comes from app.topics.

For the helpers, I have to look at where each one is declared. The measurement, word-list and page-index helpers belong on AppUtils. randomInt, getAdaptiveBannerSize, prepareAndStartPlayer, the slide and bounce techniques, startBounceLoop and initDatabase are top-level functions in app.topics, so they get imported one by one and called bare. The image-loading calls stay on VocabUtils: loadImageButton, loadButtonBackground, loadResizedImage and playTadaAnimation. TypefaceCache.loadTypeface is already called directly here. The calculating form needs the same treatment, including dropping TypefaceCache.instance and using the real FlowLayout.LayoutParams, so both screens match. The bonus call is written as topics.AppUtils.addAccumulatedBonus, unlike the other AppUtils calls. I still need to confirm that this resolves to the same object and that the bonus is actually applied.

Behaviour must not shift. The level ranges set in onCreate (1 to 10, 11 to 20, or 1 to 19) stay the same. Level 3 still reads animals_for_counting.txt, and the other levels pick a random topic. The ad setup keeps its NoClassDefFoundError catch, so a missing ads runtime still only removes the banner. An empty word list would still fail on the index 0 read. Picking a random category must keep the same 0 to 5 call, so the topic mix does not change.

The game also needs a way in. A small maths menu with one button for each counting level, plus calculating level 1, should start these activities with a "level" extra. That lets a test drive them the way a user would.

A Robolectric test should start each counting level from that menu. It should check the intent's class and level, count the pictures in LAYOUT_BUTTON_CHOICE and assert the count falls in that level's range. Then it types the count on LAYOUT_NUMBER_INPUT and presses check. It should expect "CORRECT", a score text of "2", a stored score of 2 and a page index of 2. After the frames run and continue is pressed, it should find the overlay invisible and the answer cleared. The test needs the choreographer paused, because the bounce loops restart forever. It also needs a media info provider so that MediaPlayer.create succeeds.